A password can be rejected during signup or reset while no error text appears, because the message builder skips the text-validity check that the validity check requires. Users get no explanation. A failing password should always come with a visible message.

Right now errorMsg runs through its regex rules (lower case, special character from the listed set, digit, and the earlier ones) and returns an empty string when they all pass. isPasswordValid also requires LoginUtil.isvalidText. Its doc comment admits that a password can fail there while errorMsg still returns "". In that case the UI probably treats an empty message as "no error" and shows nothing, even though submission is blocked.

The smallest fix is to add the same isvalidText check, called with MasterFeedConstants.PASSWORDHINTTEXT, as a final branch of errorMsg, just before the else. I'll return "Password is not valid" there. It goes last so the more specific regex messages still take precedence. I'll also update the doc comment to describe errorMsg's last rule instead of the mismatch. I still need to check that isPasswordValid calls isvalidText with the same second argument. A test should pin down that a password passing every regex but failing isvalidText gets a non-empty message, and that fully valid passwords still get "".